When the clipboard holds a clip with no text, such as a bare URI, opening the display menu crashes the app instead of leaving paste disabled. Also, each time the activity is recreated, the previous sound pool is never freed, so resources leak. Both should be fixed.

The clipboard helper looks at the primary clip's first item and calls item.getText().length() directly. It already handles a null clip, an empty clip and a null item. But ClipData.Item.getText() returns null for items that carry only a URI or an intent, so a raw URI clip throws a NullPointerException. The display menu relies on this helper returning null to decide whether paste is enabled. A null check on the text, placed before the length check, keeps that contract: a missing text falls into the same null result as empty text. I'll update the comment to say so. A test should put a ClipData.newRawUri clip on the clipboard and assert that the paste entry in the display menu is disabled.

Separately, every onCreate builds its own sound pool inside m_soundPlayer, and nothing ever releases it. I'll override onDestroy to call m_soundPlayer.release() before super.onDestroy(). That frees the pool when the activity goes away, including on configuration changes. It probably needs a look that release() is safe if called after a partial setup.